The binding classes for several layouts, including the pin item frame in the chat UI kit, depend on two classes whose names, a_2 and b_2 in package c3, say nothing about what they do. One serves as the binding interface. The other is a static helper that finds a child view by id. Anyone reading or maintaining these bindings has to guess what those names mean. We want the bindings to use the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary view binding and fits with AndroidX tooling. Binding behaviour, including which missing view gets reported, must not change.

Right now ChatBasePinViewHolderBinding implements a_2 and looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The ids are tried in a fixed order: divider_line, then iv_more_action, message_avatar, messageBody, messageContainer, otherUsername and tvTime. Each lookup result is null-checked, and the first null breaks out of the block so that id can be reported. The divider line is stored as a plain View, with no cast. The root is cast to ConstraintLayout to act as fileBaseRoot. The same pattern shows up in ChatPinActivityBinding, NormalChatSettingActivityBinding and DetailBinding.

As far as I can tell, a_2 is the ViewBinding contract, which exposes the root view. b_2.a is probably ViewBindings.findChildViewById, the helper that searches the root's descendants for an id and returns null if nothing is found. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one. I'm not going to add a wrapper around the c3 classes or rename them in place. Either option keeps the unclear types around, when the project already pulls in androidx classes that fill the same role. I still need to confirm that the viewbinding artifact is on the classpath for each module, and that b_2.a really matches findChildViewById's semantics, meaning a null return on a miss and a deep search rather than a direct-child search. If the semantics differ, one of the layouts could start failing, or passing, where it didn't before.

The lookup order, the casts, the uncast divider_line and the break-on-null flow all stay exactly as they are. That keeps the missing-id report identical. Only the import and the call target change. Other bindings in the project that still reference c3 need the same treatment. Once nothing references a_2 and b_2, they may be removable, but I'll check for remaining users first.

A test should inflate the pin item layout and confirm that bind fills every field and that getRoot returns the ConstraintLayout. It should also drop one required child, such as messageBody, and check that bind throws with that id's name. Finally, it should check that divider_line accepts a view of any type.